Several camera-mode methods are named for things they don't do. isVoiceCommandActive decides whether a thumbnail tap may open the gallery. isLocationEnabled reports whether the preview is running. loadCameraPreferences gets a capture ready. adjustZoomForPictureSize(int) sets the recording state. updateZoomIndicator pushes the zoom to the camera. isCameraReady is the resume step. Anyone reading or overriding these, including the sequence mode, is misled about what they override and call. I want each one named for what it does, consistently across the base class and all modes, with behaviour left exactly as it is.

Reading CameraModeBase against its own bodies and doc comments, the names clearly lie. isLocationEnabled just returns previewStarted, and the base class uses it as the fallback in the location branch. isVoiceCommandActive returns true only when not recording and no imageCapture is in progress, and onThumbnailClicked bails out when it is false. loadCameraPreferences already carries a comment saying it prepares a capture: false with no camera, while paused or with no storage, and otherwise it sets rotation, location and quality and takes the start time. adjustZoomForPictureSize(int) is documented as entering the capture state: it stores recordingState and disables the setting controls when the state is 3. updateZoomIndicator writes zoomIndex into cameraParameters and applies them. isCameraReady overrides the resume path and connects the camera.

One kind of misnaming is what makes this urgent. The base class has its own adjustZoomForPictureSize, whose result it assigns to zoomIndex in the zoom handler. The mode's method of the same name does something unrelated. I still need to check exactly how those two relate.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable and overridable. The names I'm choosing describe the existing behaviour. canOpenThumbnail reads naturally at the thumbnail guard. isPreviewStarted matches the field it returns. prepareCapture and setRecordingState match the doc comments. applyZoom says the value is applied to the camera, not drawn. The resume override takes the same name as the base's resume hook, onResume2, because it chains through super the same way.

Renames of overridden and abstract methods have to land everywhere at once, or an override silently stops overriding. That means the abstract applyZoom declaration and its call in the base zoom handler, plus the thumbnail and location call sites in CameraControlBase. SequenceCameraMode also needs updating: its startSequence calls prepareCapture and setRecordingState(3), and its resume override calls super.onResume2(). I also need to check the other modes that aren't part of this pass. @Override annotations will catch most misses.

Nothing should behave differently, so tests should pin down current behaviour. A thumbnail tap must be ignored while recording or during imageCapture. Taking a picture must return false when the camera is null or the mode is paused. Entering state 3 must disable the controls. Zoom steps must stay clamped between 0 and getMaxZoom.